On the Dhivasa Phalam detail page, an interstitial ad that finishes loading while the page is off-screen is kept but never shown later, so it is effectively wasted. An ad that arrives after the fragment has detached can also crash the app. The loaded ad should be shown the next time the page becomes visible, shown only once, and never shown when the fragment is no longer attached.

Today initInterstitial loads the ad asynchronously. In onAdLoaded it stores the ad in interstitialAd and calls showInterstitial only when getUserVisibleHint() is true. If the page is hidden at that moment, the ad sits in the field with nothing to pick it up. setUserVisibleHint only advances the ad counter through setCurrentAdsCount. On top of that, showInterstitial calls requireActivity(), which throws IllegalStateException once the fragment is detached. A load callback that lands after detach while the visible hint is still true would therefore crash.

My plan is to guard the load callback with isAdded() as well. In setUserVisibleHint, when the page becomes visible and the fragment is added, I'll also call showInterstitial so a pending ad gets used. Because the page can become visible many times, showInterstitial must clear interstitialAd after show(). Otherwise the same ad object would be shown again on every swipe back.

I'm keeping the existing null check rather than adding a separate "pending" flag, since the field already expresses that state. The counter logic in setCurrentAdsCount stays as is, though it's worth checking it doesn't start a new load on the same visibility event and cause a double show.

Tests should pin down three things:
- An ad loaded while the page is hidden is shown on the next visible transition.
- It is not shown twice.
- No crash occurs when the load completes after detach.